The pet composite shop code no longer compiles. The helper classes it calls (Pet, ItemUtil, Logger, Entity) have had their methods renamed as part of a project-wide naming cleanup. Other callers such as GameWorld, UiHandler and UIAction are being moved to the new names at the same pace. PetComposite still calls the old names for reading a pet from a packet, setting its note, the brief description, the quality name and colour lookups, the menu header and array helpers, and the money check. It should be brought up to date so the shop builds and behaves exactly as before.

PetComposite reads a composite shop entry from the packet stream. It builds the pet, attaches a note string and logs a short summary of it. It then builds a menu of "Hợp thành" entries labelled with each material's grade name, and a text listing each material's grade name, its colour-wrapped pet name, the needed count and the KNB cost. Before sending packet 11512 it asks the user to confirm and checks that the player has enough money. Every one of these steps except the confirmation calls a helper whose name has since changed in another class, so the file no longer compiles against the current API.

The fix is a pure rename at each call site. Pet.fromPacket becomes Pet.readPet and setNote becomes setRemark, which matches UiHandler now reading getRemark on entities. getSummary becomes describeBrief. ItemUtil.gradeName and gradeColor become getQualityName and getQualityColor. Logger.addHeader becomes addMenuItem and Logger.toArray becomes toStringArray. Entity.hasEnoughMoney becomes checkMoney. I keep every argument and the surrounding logic the same: the grade is still passed with true, the colour still takes needGrade cast to int, the header still gets -1, the menu id stays (byte) 55, and the false flag still goes into the money check. I could add deprecated aliases under the old names in the helper classes to keep this file untouched. That would leave two names for each operation, though, and the other callers are already moving over, so I update this file rather than shim the helpers.

The risk is that a rename was not one-to-one. addHeader versus addMenuItem is the name I am least sure about. I still need to look at Logger.addMenuItem to confirm it inserts the same leading entry with the same argument order. Otherwise the menu rows and the parallel ml list would shift out of step. The same check applies to checkMoney's parameter order, and to readPet still consuming the same bytes before readString. If readPet reads a different number of bytes, the slotCount and infosize reads after it are misaligned.

A test should feed a recorded shop packet through the parse and assert the pet's remark, slotCount and material count. It should check that the menu labels and materials line up one to one. It should also confirm that the money check still blocks the 11512 packet when funds are short.